In the NAS (WebDAV) request helper, the HTTP connection is left open when something goes wrong partway. This happens if writing the request body fails, if fetching the response code fails, or if reading the response throws. The input stream can also stay open. Repeated failures on a flaky network can pile up stale connections. Connections and streams should be released on every path, errors included, while successful results and HTTP error reporting stay the same.

Today the request method on Nas sets up the HttpURLConnection, optionally writes the body, gets the response code, and picks the error stream for codes of 400 and up, otherwise the input stream. It copies that stream into a ByteArrayOutputStream and closes it. Only then does it call con.disconnect(), and it throws IOException("HTTP " + code + "  " + url) for error codes. Any exception before disconnect skips it. That includes a failing getOutputStream or write, getResponseCode, or a read in the copy loop. A read failure also skips is.close(). I'm wrapping everything after the header setup in try/finally so that disconnect always runs. I'm also putting the read loop in its own try/finally that closes the stream.

The HTTP error check and the return stay inside the outer try, so disconnect still runs after the error is thrown, which matches current behaviour. The body OutputStream stays unguarded. Disconnect should tear that down anyway, so I'm leaving it. The FTP and SMB helpers get the same treatment for their data sockets and SmbFile handles. A test should make the stream throw mid-read and then check that disconnect and close were both called and that the exception still propagates. It should also check that a 4xx response still produces the same IOException message.